Bookmarks are keyed by a phrase's position, but nothing guarantees that a position identifies one phrase. Bookmarking, unbookmarking, and showing the bookmark icon can therefore hit the wrong phrase or show the wrong state. Every bookmark check and removal should use a stable identifier that names exactly one phrase.

Right now the adapter's getView decides the bookmark icon with bookmarkStore.isBookmarked(phrase.position). The click listener checks and removes bookmarks by phrase.position, while adding them with the whole phrase. The existing comment already states the weak point: position has to identify a phrase uniquely for this to work. Position probably describes where a phrase sits in some ordering, not which phrase it is. So two phrases could share a position, or the meaning of a position could shift. Either way, a check or delete would land on the wrong row. Rather than trying to keep positions unique, I'll key everything on phrase.id, and I'll reword the comment to say the id must be unique.

This can't be a change to the adapter alone. The phrase list fragment's icon, the phrase-of-the-day toggle and its refresh, the bookmark fragment's swipe removal, and the card fragment's delete all call isBookmarked or deleteBookmark with position, so all of them need to switch to id. The store itself probably needs to match ids when it adds and looks up bookmarks, and that still needs a look. Tests should confirm that toggling a bookmark sets and clears isBookmarked by id, that deleting a card clears its bookmark by id, and that history and phrase-of-the-day hold the same phrase when compared by id.